The event-log uploader no longer builds against the current kotlinx.serialization. It relies on serializer classes from the library's internal package, which are not public API and are missing in newer releases. It also reads the wrong global as the app id: it checks the app version rather than the app id. Events should upload, or be skipped, based on the real app id, with the request body unchanged.

Today the upload path in EventLogUploader returns early when AppGlobals.app is set but the value it calls appId is blank. That value is read from AppGlobals.version, so the gate and anything downstream that uses appId depend on the version string rather than the configured app id. AppGlobals now has a plain appId property that is set at start, and the startup activity gates its domain fetch on AppGlobals.appId.isNotBlank(). The uploader should read the same field so both places agree on what "initialised" means. The comment above the check still speaks of a blank version, and I should probably reword it as well.

The encoding uses ArrayListSerializer, LinkedHashMapSerializer and StringSerializer from kotlinx.serialization.internal. I'm switching to the public builtins instead: ListSerializer, MapSerializer, and String.serializer(). The list is encoded from an ordinary List, so ListSerializer fits without a cast. For the params map, MapSerializer encodes in the map's iteration order. Because params is built with linkedMapOf and "sign" is added last, the body should keep the same key order the comment promises. That order is what a test should pin down: the encoded body lists the keys in insertion order, with sign at the end, and the event items encode exactly as before. A second test should check that a blank appId makes the uploader return without sending or queueing anything. Other users of the internal serializers elsewhere in the project probably need the same change, and I still need to look for them.